Several download tests run a local HTTP server, and each one copies the same handler code that sends 404 for a missing body, 200 with only Content-Length for HEAD, and 200 with the bytes otherwise. The copies can drift apart and make the tests longer. The tests should share one way of answering requests, with no change in server behaviour.

In DownloadJobsTest, two handlers repeat the same reply block: the main "/" context, which builds a body for paths like ".ts" or returns null, and the "/real/" context, which reads a file from the test directory. Each one picks a body or null, then either sends 404 with no body, or for HEAD adds Content-Length and sends 200 with -1, or sends 200 with the bytes, and finally closes the exchange. DownloadPromptsTest repeats the same branches for its single clip path. So the only thing that differs between them is how the body is chosen.

TestDownloads is already the shared helper object for these tests, so I'll put an answer(ex, body) function there and have each handler pass in its nullable body. In the prompts test, the path check becomes video.takeIf on the matching path. Each handler keeps its own body selection and any request logging, and calls the helper last, since the helper closes the exchange. Behaviour must stay exactly the same, so the existing tests are the check: HEAD still gives the length with no body, and missing paths still give 404.